When a voice clip is released before the minimum length, the recorder reports its duration as 0. The caller then cannot tell a too-short clip from a failed read or a missing file. Short clips should keep their real length so the chat screen can say the clip was too short.

Today getAudioDuration prepares a player on the last recorded file and reads getDuration. Anything below thresholdMillis is turned into 0, and anything at or above it gets extraMillis added. A 0 result also means no file or a read failure. So a genuine 800 ms clip looks exactly like an error, and the UI can't pick the right tip. I'll drop the zeroing branch and add extraMillis only when time is at least thresholdMillis. The final clamp of negatives to 0 stays, so errors still come back as 0. I'll also rewrite the javadoc example so 800 stays 800, and add a comment about why. The caller's short-clip check probably needs a look so it compares against the threshold instead of testing for 0.

A chat test should cover three cases, all driven by a fake media duration. A 2300 ms hold gets sent, and its sound element carries 2 seconds. An 800 ms hold shows "说话时间太短" and sends nothing. Sliding the finger far up shows "松开手指，取消发送", and the message count stays at 1.